The script thread in the script watch panel sometimes resumes before the synchronization event it posted to the AWT event queue has actually run. This happens on spurious wakeups, so the script and UI get out of step. The script thread should continue only after the event has finished.

The script thread posts `syncEvent` to the event queue while holding its monitor. It then calls `wait()` once and assumes the event's `dispatch` has run by the time `wait()` returns. `dispatch` calls `notify()` in a finally block, so the thread wakes even if `nextCommand` throws. But `Object.wait()` may return spuriously, and a bare single wait has no condition to check. When that happens the script thread carries on while the command is still pending. The fix is the standard guarded wait: add a completion flag to `icSynchronizeThreadEvent`, set it in the finally block just before `notify()`, and loop on `wait()` until it is true.

The flag is read and written only while holding the event's monitor. `dispatch` probably runs synchronized, given that it calls `notify()`; I should confirm that. If so, it doesn't need to be volatile. Setting it inside the finally keeps the exception path working, because the waiter still exits the loop.

Checking the flag also covers a notify that fires before the waiter enters `wait()`. The monitor is held across `postEvent`, so that shouldn't happen anyway. A test should check that the script thread never returns before `dispatch` completes, including when `nextCommand` throws.